The track-measurements screen has fallen out of step with the reorganized check-in and profile adapter code it depends on, and it no longer builds. After a user saves which measurements to track, the check-in measurement settings should be brought up to date from the user's data rather than just wiped, so check-in reflects the new choice.

Today `TrackMeasurementFragment.onSave` hides the keyboard and passes `rvAdapter.items` to `viewModel.saveTrackingOrder`. If that fails, it shows a toast. Otherwise it calls `CheckInConfigStore.clear(userId)` inside `UserRepository.userCopy?.apply` and goes back. Both the store and the `MeasurementAdapter` it imports now live elsewhere. I'll import `MeasurementRepository` and `SaveAdapter` under the old names through aliases, which keeps the fragment body almost untouched. `SaveAdapter.items` appears to be nullable, so I'll assert it with `!!`. That matches what the other profile and measurement fragments now do with their adapters.

Rather than only clearing the cached config, I'll call `updateFromUser(user)`. Here `user` is probably a property of the `userCopy` receiver, and that still needs a check. If `userCopy` is null, nothing runs, same as before. A test should confirm two things. A failed save shows the toast and leaves the store alone. A successful save updates the store from the current user.